The bookmark repository no longer matches the bookmark DAO, which exposes all bookmarks and pending bookmarks as properties and returns a nullable bookmark when none matches. The repository should build against it and report a missing bookmark as null instead of promising one that may not exist.

Right now the repository calls bookmarkDao.getAllBookmarks() and getPendingBookmarks() as if they were functions. The DAO is a Kotlin interface that declares allBookmarks and pendingBookmarks as @get:Query vals, and Kotlin code cannot reach those through getter-style calls, so I need to use the property names. getBookmark in the DAO returns Bookmark?, and its doc says it returns null when no row matches both ids. getBookmarkDb still claims a non-null Bookmark, which does not fit that.

I could force the value with !! or throw when nothing is found. That would crash on the ordinary case of a programme with no bookmark, so I am making the return type Bookmark? and letting callers decide what to do. The repository interface that getBookmarkDb overrides probably needs the same nullable type, as the favourite-channel repo interface now has, and every caller needs a look for null handling. A test should check that getBookmarkDb gives null for unknown ids and the stored row for known ones. It should also check that the pending lookup returns only rows stored with isPending true.